The exercise list adapters, including PreparedExerciseAdapter, refer to the image loader and the Realm list through unclear short names such as g_2, f_2, d_2, com.d.a.b.h and io.realm.ap, and call single-letter methods like a(...) and b(...). Nobody can tell from the code what a call such as .a(true).b(true) turns on, and the adapters do not line up with the libraries' documented APIs. The adapters should use the real Universal Image Loader and Realm types and method names. Image loading and caching behaviour must stay exactly as it is today.

PreparedExerciseAdapter keeps its items in an `ap` and reads them with `items.b(position)` in both `getItem` and `getView`. In the constructor it gets a loader through `g_2.a()` and initialises it with `com.d.a.b.h.a(context)`. It then builds display options with an `f_2` chain: `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, `.a()`. Each row's image is a file URI under `imageDir`, passed to `imageLoader.a(...)`. ExerciseListAdapter already imports `RoundedBitmapDisplayer` from `com.nostra13.universalimageloader`, so the image library is clearly Universal Image Loader. The short names are probably its `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration`, and `ap` is probably Realm's `RealmList`. The problem is readability and a mismatch with the real API, not a behaviour fault.

I will map each call one-to-one. `g_2.a()` becomes `ImageLoader.getInstance()`. The init call becomes `init(ImageLoaderConfiguration.createDefault(context))`. The builder's two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config call becomes `bitmapConfig(RGB_565)`, the last call becomes `build()`, and the display call becomes `displayImage`. The list uses `get(position)`. I could add a shared helper that sets up the loader once for all adapters, but that would change structure and init timing, and these adapters repeat the same pattern on purpose. A plain rename keeps what I need to check small. Each adapter still calls `init` on the singleton. I believe repeated init is tolerated by the library, but I keep it as it is rather than change it here.

The mapping has to be exact. If I read the two boolean calls in the wrong order, memory and disk caching would quietly swap. In ExerciseListAdapter, the three drawable calls must each land on the right placeholder: loading, fail or empty URI. It also needs `displayer` and `considerExifParams` set correctly. The same import and field changes apply to FilterableExerciseAdapter, ExerciseRecyclerAdapter, ExerciseListAdapter and HeaderedExerciseAdapter. I also need to check the build file, so the real library and Realm classes resolve. The raw `RealmList` type still needs the `(ExerciseDetail)` cast in `getView`. `getView` still does no range check on position.

A test should check three things. `getItem(position)` returns the same element as the list's `get(position)`. Each row asks the loader for the file URI built from `imageDir`. The built options report memory and disk caching on and an RGB_565 bitmap config. For ExerciseListAdapter, the test should check that caching is off and that the placeholder drawables are set.